The "my info" screen shows the master's total income and wallet balance in each other's places. The figure labelled as total income is really the wallet balance, and the reverse. Each figure should appear under its correct label. Otherwise craftsmen misread what they have earned and what they can withdraw.

When MyInfoActivity refreshes the profile, it copies infoBean.getJwallet() into StaticBean.jwallet and infoBean.getIncome() into StaticBean.yue. The comment on the jwallet line assumes jwallet is a "professional wallet", and the yue line has no comment. The screens that read these fields evidently treat StaticBean.jwallet as total income and StaticBean.yue as the balance, so the two values come out crossed. I could rename the fields or relabel the views instead. But the readers probably span several screens, and swapping the assignments at the source is the smallest fix. I'll also update the comment to say jwallet now holds total income.

LoginActivity fills the same StaticBean fields right after login and has the same crossover. It has to be swapped the same way, or the values would be wrong until MyInfoActivity refreshes. I still need to check whether other code fills or reads jwallet or yue. A test should give a response where income and jwallet differ and check that StaticBean.jwallet equals income and StaticBean.yue equals jwallet, both after login and after a profile refresh.